The JPEG encoder casts to ScanInfo every time it fetches the current scan from the frame's filter list. This happens in the main scan loop, when the scan header is written, in readMcuBlocks and in prepareScan. The collection already returns ScanInfo, so these casts only add noise and make readers wonder whether something else could come back. Related encoders and utilities get the same tidy-up of needless casts. The wanted outcome is cleaner code that behaves exactly as it does now.

Everywhere JpegEncoder needs the current scan, it calls this.frame.getFilters().get_Item(this.frame.index) and casts the result to ScanInfo. This happens in the encoding loop after prepareScan, inside the scansDone check that passes the scan to ScanInfo.writeScanHeader, at the top of readMcuBlocks, and at the top of prepareScan. The other accessors nearby, blockStates, scanStates and scanInfos, are read through get_Item with no cast. That suggests the filter list is typed too, and the ScanInfo cast is a leftover. PredictiveImageEncoder uses the same pattern on context.getFilters(), so I'm cleaning both in the same pass.

The simplest fix is to drop the casts and let the declared type do the work. Another option is to cache the scan in a field, since the same lookup repeats in several methods. I'm not doing that, because it would change when the value is read relative to frame.index moving forward in the loop. A pure cast removal can't change behaviour. Before dropping them I still need to confirm that getFilters() really returns a collection whose get_Item gives ScanInfo. If it returns a raw or wider type, the code won't compile without the cast. The writeScanHeader call needs the same check, because its parameter type must accept the value without a cast.

Removing casts changes no runtime logic, so no new test is needed. The existing encoder tests should still pass and give byte-identical output for baseline, progressive and predictive paths. A clean compile with no new warnings is the main thing to confirm.